ZendaNixSDK.getStorage() hands out the SDK's own LocalStorage, while the app and its start-up update bookkeeping use the common LocalStorageMain store. Values written through the SDK end up apart from the app's. The SDK accessor should return the shared app store, so everything sees the same preferences.

Right now getStorage() in ZendaNixSDK returns LocalStorage.getInstance(context) from mobi.zendanix.sdk.util. The update bookkeeping added at start-up writes "version_code" and the update-flag keys through LocalStorageMain from mobi.zendanix.wanjingyou.common.util. If callers reach storage through the SDK, they probably read a different backing store and miss those values. I could keep LocalStorage and copy values across, but one shared store is simpler and avoids drift. So I switch the import and the return type to LocalStorageMain, and keep getInstance(context) as the way to get it.

The return type changes, so every caller of getStorage() needs a look. Any that name LocalStorage as the type, or call methods LocalStorageMain may lack, have to be updated. A test should check that getStorage() returns the same instance as LocalStorageMain.getInstance(context), and that a value written through one can be read through the other.